Opening an article or goods result from search currently goes through the URL-opening helper that lives under the nested status-bar utility. Callers elsewhere now expect to open links and get the status-bar height directly from DisplayUtils. Search result taps should keep opening the item's URL after that reorganisation.

In this search list fragment, both item click listeners reach `openUrl` through `DisplayUtils.StatusBarUtil`. The article adapter casts the clicked item to `ArticlesBean`, the goods adapter casts it to `GoodsBean`, and each passes that bean's `url` along with `activity!!`. The helper is being pulled up so that `openUrl` and `getStatusBarHeight` are called straight on `DisplayUtils`. The pay result activity, the push receiver and the shop fragment are moving to that form, and the shop fragment's calls to `openLink` are becoming `openUrl` too. If this fragment keeps the nested path, it will probably stop compiling once the nested object goes away.

The fix is to point both listeners at `DisplayUtils.openUrl` and change nothing else. The casts and the `activity!!` argument stay as they are, and the `url` field is still what gets passed. I don't add an alias in the old location, because that would leave two ways to do the same thing. Since only the call path changes, the thing to check is that tapping an article or a goods item in search still opens its URL.